The diagnostics API gives wrong numbers and fails in three places. Polling success counts show only the last batch, not the total across all batches. The data collection failure reason lookup breaks, or returns incomplete results, when the queried period spans more than one log table. The graph display name for monitors mixes up the monitor name and the display name, so the "-monitor" suffix logic compares and appends the wrong values. These results feed troubleshooting screens, so each should be correct: cumulative success counts, failure reasons from every log table, and correctly built display names.

Start with the polling stats. Both update helpers find the matching row in pollingStats, keyed either by name or by the composite "name,agent,protocol" key, and store String.valueOf(successCount) under the column named by toUpdate. These helpers run once per batch of results, probably once per log table or result set. Each call replaces what the previous call wrote, so the row ends up holding only the last contribution. The fix is to read the current value, parse it, add successCount, and write the sum back. That relies on the column already holding a numeric string before the first update. I still need to check where these rows are created, to confirm the column starts at "0" or some count, because a null there would make Integer.parseInt throw.

The failure reason query is assembled by looping and appending one SELECT branch per table, with "union all" between branches. Each branch has two placeholders, the object or interface name and then the agent. Afterwards the code bound only positions 1 and 2. The existing comment even admits this works only with a single log table. With two or more branches, the later placeholders stay unbound and the statement fails when executed. I could rewrite the query to use one placeholder pair, for example by inlining values or moving the union into a subquery, but keeping the per-branch structure is the smaller change. I'll count the branches in both the interface path and the polled-data path as they are appended, then bind the pair at positions 2*i+1 and 2*i+2 for each one. The comment needs rewording to say the pair repeats once per branch.

One edge case there: if no table falls in the period, the count stays zero and nothing gets bound. What the SQL looks like at that point depends on how the trailing "union all" trimming behaves when lastIndexOf finds nothing. That path is not changing, but it deserves a look.

For the graph names, the code reads column 4 as the monitor name and column 5 as the display name. The selected columns are evidently the other way round, so I'll swap the two reads. That way monitorName is compared against policyName and appended after "-" as intended. I should check the SELECT list to confirm that column 4 is the display name and column 5 is the monitor name.

Tests should cover four things. First, two successive updates to the same stats row produce the sum, for both the plain-name key and the composite key. Second, a failure-reason request over a period spanning at least two log tables executes and returns rows from each table. Third, a single-table period still works. Fourth, a monitor whose name differs from its policy gets a display name made of the real display name, "-", and the monitor name, while one whose name matches its policy keeps the plain display name.